When the launcher activity class isn't on the classpath, AppLauncher fails with a message that reads tools/excluded-sources.txt and reports how many source files it still excludes. That file-count hint is stale or unreliable. The failure should just say the launcher is not built.

Right now, when Class.forName(LAUNCHER) throws ClassNotFoundException, AppLauncher reads tools/excluded-sources.txt with Files.readAllLines and builds a fail message. The message gives the number of excluded lines and says the launcher's own file is among them. That ties the failure to a file on disk and a relative working directory. It also asserts something about the list's contents that may no longer hold. If the file is missing, the read itself throws an IOException, which hides the real reason. The count and the claim about the launcher's file are guesses the code can't check.

I'll make the catch block call fail with LAUNCHER plus "is not built" and return as before. The imports for java.nio.file.Files and Paths then go unused and should go too. The rest, from target/screens on, stays as it is. A test should pin down that a missing launcher class gives this short message and never touches tools/excluded-sources.txt.